The gateway job tests start WorkManager by running the AndroidX startup content provider inside each test. Every such test repeats that setup by hand, and each one should instead begin with a clean WorkManager, so that queued jobs from one test cannot leak into the next.

Today GatewayJobsTest's signIn, run before each test, calls Robolectric.setupContentProvider(InitializationProvider.class). That lets androidx.startup initialize WorkManager through the provider. SilentAuthJobTest does the same inside its test. Both rely on the startup machinery, which is more than the tests need. The repeated line also means every job test has to know how WorkManager gets bootstrapped. I want a single shared test helper, testing.Jobs.freshWorkManager(), that each job test calls before it touches WorkManager. The helper should probably set up a new WorkManager instance suited to tests rather than go through the provider. Putting it in the shared testing package keeps GatewayJobsTest and SilentAuthJobTest identical in setup and lets later job tests reuse it. I still need to check how it handles an instance left over from an earlier test in the same run.

Once the provider call is gone, the InitializationProvider and Robolectric imports have no use left in either file, so I drop them. The rest of signIn stays as it is, including the validated-internet ConnectivityManager setup that the jobs wait for. The tests should still pin down that the enqueued WorkInfo reaches its expected state when the helper is used in place of the provider.